Several editor and selection actions clear their pending state by passing a null cast to Object into setValue, for example this.pending.setValue((Object) null). The cast adds noise and makes the intent harder to read. These calls should read as plain null clears, and the behaviour, including the order of save and clear, should stay exactly as it is.

In EditorActionLambda, the reservation branch saves a copy through PetSitterStore.saveReservation, then clears pending with a null cast to Object, then invokes the D3.c_2 callback with copy.uuid. The service-log branch saves through saveServiceLog and then clears the V.Y_2 state the same way. The cast does nothing at runtime. I am dropping it so the call reads as a plain null. Before I do, I need to check setValue on V.Y_2. If it is overloaded so that a bare null is ambiguous, or if its parameter type does not accept null, the build breaks and the cast has to stay.

The same pattern appears in ClearSelectionAction, so I am cleaning it there too, and probably elsewhere. Ordering matters here. The comments say the callback sees pending already empty, and that observers see null only after touchServiceLog has run. Neither order may move. A test should check that pending is null when the callback fires and that the store call happens before the state is cleared.